The pager fragment's method for toggling page swiping reads backwards. It is called setPagerScrollabel and takes a `scrollabel` flag, but passing true actually blocks left/right paging. Callers entering full-screen charts look wrong. The method should be renamed so its name matches what it does, with unchanged behavior.

StockDetailPagerFragment.setPagerScrollabel(boolean scrollabel) passes its argument straight to mPager.setNoScroll. So true disables paging, which is the opposite of what the name and parameter suggest. The callers in StockDetailFragment and StockDetailNewFragment pass true when showing the chart guide or entering full screen and false when leaving. That is correct behavior, but it reads as "enable scrolling in full screen". The misspelling makes it worse.

I could invert the value inside the method to match the old name, but then every caller would need to flip its argument, and a missed one would silently break paging. Renaming to setPagerNoScroll(boolean noScroll) keeps the pass-through and the callers' true/false values exactly as they are. I'll also update the Javadoc to say that true stops page turning. Every call site has to be renamed, including both places in this fragment. A test should pin down that true makes setNoScroll(true) block swiping and false restores it.